Across the app, `SkeletonScreen` is imported from several different packages, and the points-order "paid" signal travels as a generic `PhoneEvent`. Screens should all use the one skeleton library type. The points-product detail page should react to a dedicated points-payment result event, so the event wiring stays consistent and clear.

This detail activity imports `PhoneEvent` from the `phone` package and `SkeletonScreen` from `skeletonscreen`. Other screens import `SkeletonScreen` from `z9`, `screen`, `placeholder` and `skeletonview`. The order confirm screen also closes itself on any `PhoneEvent` to mean "points order paid". I am moving everything onto `com.ethanhua.skeleton.SkeletonScreen`. The confirm screen gets `com.seldetra.order.event.IntegralPayResultEvent` in place of `PhoneEvent`.

In this file I import the new event under the alias `PhoneEvent` instead of renaming every use. That keeps the subscriber and `post` call sites unchanged. A full rename is cleaner, but it touches more lines in a file I am otherwise only re-pointing, so I'll leave it for a follow-up. I still need to check that this file's skeleton calls, probably through `SkeletonViewFactory`, match the library API (`createSkeleton`, `hide`). One other screen is changing from `create` and `dismiss` to those names. A test should check that a points payment posted from here still closes the confirm page.